When the home screen is destroyed, it keeps listening to its messaging channels. A message that arrives afterwards still raises the unseen count on a channel belonging to the dead screen. Leaving the screen should drop its channel listeners, the same way a refetch already does, so stale screens stop counting messages.

The messenger test already shows that refetching channels leaves the old ImChannel's unseen count at 0, so a refetch drops the old listeners. Nothing drops them when the activity itself goes away, though. MainActivity probably has no onDestroy that does this, so a destroyed home screen's channels keep counting incoming messages. The fix I have in mind is for onDestroy to call the existing removeAllObservers before super.onDestroy. I'd reuse that helper instead of writing separate teardown, and the next screen then observes afresh.

The test should extend the existing badge/refetch test rather than add a new one. After the refetch, I pick the group channel "g21", destroy the activity through Instrumentation.callActivityOnDestroy, and have the trainer post "after" to g21. Then I idle the main looper so any delivery would land, and assert that the group's unseen count is still 0. I'm renaming the test to cover leaving the screen as well.